The receiver null checks in the lazy layout lambdas go through an opaquely named helper, z3.i_2.f, which takes the parameter name first and the value second. Readers cannot tell what the call does. The same check should read as the standard Kotlin parameter null check, with value first and name second, and behave exactly as before.

In LazyRowContent.invoke, the argument is cast to u.g_2 once, before both branches of the switch. Each then calls z3.i_2.f with the receiver name "$this$LazyRow" followed by the scope. The name of that helper gives no hint of its job, and its argument order is the reverse of Kotlin's own Intrinsics.checkNotNullParameter. That makes the call site easy to misread and easy to get wrong by copying. I am replacing both calls with Intrinsics.checkNotNullParameter(lazyListScope, "$this$LazyRow") and adding the kotlin.jvm.internal.Intrinsics import. The receiver name string stays exactly the same, so any failure message keeps naming the same receiver. The rest of each branch, including the key providers, the M call and the Unit return, stays as it is. The existing comment about duplicate slugs clashing is not part of this change.

This only reads well if it is consistent. I am applying the same swap in TabRowContent, VideoDetailLazyContent, MovieRowBuilder, DetailContentLambda and PlayerSheetContent. In PlayerSheetContent, the single-argument z3.i_2.c(user) becomes Intrinsics.checkNotNull(user). I still need to confirm that z3.i_2.f really is a null-parameter check with that argument order before relying on this. A test should pass a null receiver to each branch and assert that the exception names "$this$LazyRow". A second test should confirm that non-null scopes still emit the same items.